When a user picks a picture from the gallery in the portrait editor and it cannot be read or copied, nothing happens. The crop screen does not open, the picture stays the same, and the user gets no explanation. A failed copy can also leave the input or output stream open. What is wanted is that both streams are always closed and that the user sees a short message saying the picked image could not be opened. The landscape editor needs the same behaviour so the two screens act alike.

In MainPotraitActivity two result paths copy a picked content Uri into tempPhotoFile, because CropActivity takes a file path rather than a Uri. Request code 2 then calls startCrop(). Request code 10 starts CropActivity with "image-path" under request 9. Both open an InputStream from getContentResolver() and a FileOutputStream on the temp file, then call copyStream, then close both streams by hand. If anything throws before those close calls, the exception is caught and ignored. This includes openInputStream failing, data or its Uri being null, and copyStream failing partway. Whichever stream is already open never gets closed, and the user sees no change and no reason.

I'll declare both streams as try-with-resources so they close on every path. The explicit close() calls can stay. Closing twice is harmless here, and the manual closes still run before startCrop or the startActivityForResult call. A plain finally block would also work, but it needs null checks and nested try blocks around each close. Resources handle the order and nulls for me. If openInputStream itself throws, the FileOutputStream is never created, so nothing leaks in that case either. In each catch I'll show a short Toast saying "Could not open the picked image." instead of leaving it empty. That needs the android.widget.Toast import. Because this runs in the activity's result callback, using `this` as the context is fine. MainLandscapeActivity has the same two blocks and gets the same treatment, with its comments updated to match.

A test should pin down a few things. A Uri that cannot be opened, and a null data intent, should produce the toast and should not start a crop. A Uri that fails partway through the copy should leave no open file handle on tempPhotoFile. A good pick should still reach the crop screen exactly as before, under both request codes.